The custom edit text field has three bugs. Reading `strongPassword` back always returns false, even after it has been set to true. The `ft_text_size` attribute from XML is ignored or misread, so the field's text size is wrong. Tapping "show password" leaves the text hidden or the keyboard in an odd state instead of showing the plain password. All three should behave as users expect.

The `strongPassword` setter calls `updateStrongPasswordIndicator(value)` but never writes `field`, so the getter keeps returning false. Storing the value fixes reads, and I'll update the comment to match. The existing comment says that assigning true adds another text watcher each time. Storing the value doesn't change that, and it probably needs a look later.

In the attribute parsing, the `hasValue(ft_text_size)` check is followed by `getFloat` on `ft_text`, which is the wrong index and the wrong accessor. Reading the dimension from `ft_text_size` with `getDimension` returns pixels, which matches `COMPLEX_UNIT_PX`, and keeps `text_size_16` as the fallback. In the show-password toggle, setting inputType to `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone has no input class, so the variation is meaningless. OR-ing in `TYPE_CLASS_TEXT` makes it a real visible-password text field. The hide branch may have a similar issue and is worth checking.

Tests should cover three things. After assigning true, `strongPassword` should read back true. An `ft_text_size` given in sp or dp should produce the matching pixel size. After a show tap, inputType should contain both the text class and the visible-password variation, with the cursor kept at the end of the text.